The fragments still cast every findViewById result to the view type, e.g. (ImageView) v.findViewById(...). These casts are now redundant and trigger lint warnings. Remove them across EmptyFragment and the other fragments so the view lookups read cleanly and behave exactly as they do today.

Across the fragments, each lookup except WebViewFragment's noFocusView is written as an explicit cast on findViewById. In EmptyFragment that means centerLogo and messageTextView. DashboardFragment, SettingsFragment, SubdashboardFragment, DashboardPlusFragment, WebViewFragment and SearchFragment do the same. findViewById is generic, so it infers the declared type of the variable, which makes the casts dead noise. I drop them and keep the declared types, so the inferred type matches what was cast before. I leave the null checks in place, because findViewById still returns null when an id is missing. I also leave the comments alone.

There is one edge case. Inference needs a target type, and in the ternaries in DashboardFragment the target is the assigned variable, so they still compile. Any call site that uses the result directly, without an assignment, would still need a cast, so I keep an eye out for those. Behaviour does not change, so a successful build plus the existing UI tests are enough to confirm it.